On video answers in the user topics feed, the played and remaining duration labels appear swapped: the played label counts down while the remaining label counts up, disagreeing with the seek bar. Each label should show the correct value so the playback position is clear.

In the "VIDEO_ANSWER" branch, playedDurationText gets the formatted currentTime and remainingDurationText gets the formatted durationLeft. But videoSeekBar.setProgress is fed durationLeft, so durationLeft probably carries the elapsed position despite its name, and currentTime probably carries what remains. That would explain why the labels look inverted relative to the seek bar. The simplest fix is to swap the two values in this branch, so the played label uses durationLeft, matching the seek bar, and the remaining label uses currentTime. I would rather not rename the callback parameters, because the same values probably feed the audio branch and other callers, and a rename would touch code I would need to check first.

The audio branch still needs a look to see whether it has the same swap. A test should play a video answer and check that the played label grows in step with the seek bar while the remaining label shrinks, including the first and last positions.